The invite handler reads the wrong fields out of several server replies, so invite messages, invite results and create results reach the app with misleading data. Invite messages carry a counter where the sender should be, and the create result gets a count and room IDs instead of a status and creator IDs. Invite and room-create callbacks should get the values the server actually sends.

The InviteManager listener reads three response types. UserScoreResponse is passed to notifyInviteResult as a "score". DataBlockResponse with flag 5 is passed to onInviteMessage with "sequence" as its first argument. RoomListResponse is passed to handleCreateResult as a count followed by room IDs. The byte layouts are probably fine. The trouble is that the fields are named and labelled for a different meaning. The first long in the data block is the sender's ID, the first int of the room list is a status, and the long array holds creator IDs. Callers therefore reason about the wrong quantities.

I am renaming the fields and getters in the packet classes themselves, not just relabelling at the call site, because RoomManager reads the same kinds of packets and has the same confusion. The decode order stays as it is, and so does the flag-5 check. Every caller of the old getters has to move to the new names. A test should decode a known buffer and check that getSenderId, getResult, getStatus and getCreatorIds come back with the expected values, including the guard that returns empty arrays when the array length is out of range.